The view binding for the VCP renew guide dialog looks up its child views by bare integer resource IDs. Nobody can tell which layout view each lookup is meant to find, and the lookups silently break when resource IDs are renumbered. The lookups should refer to the layout's views by name.

Inside its missingId block, DialogVcpRenewGuideBinding assigns raw integers such as 2131362868 and 2131364471 to id before each findChildViewById call. The first null result breaks out, and that id is the one reported as missing. I want each of these literals replaced with the matching R.id field. The lookup order, the null checks and the early break then stay exactly as they are. The sibling bindings DialogUnlockBinding, UiMatchWarningBinding, DialogWaterFallHintBinding and others get the same treatment, so the resource names I choose must agree with theirs: 2131362868 is badge_image, 2131364113 is button_layout, 2131364471 is empty_text.

Some mappings look odd. titleText is bound to button_layout, and bannerImage is bound to badge_image. I keep each ID matched to its number rather than "fixing" the field-to-ID pairing, because the pairing is what runtime behaviour depends on. Whether button_layout really is a TextView in this layout still needs a look. A test should inflate the layout, bind it, and assert that each field is non-null and of its declared type.